The media screen's top bar offers only "Network stream". Users cannot change how the media list is displayed without leaving the screen. I want a "Display options" entry next to it on the media picker. It should open an editor working on a copy of the current settings. Pressing Done should store the edited settings, and dismissing should leave them untouched. Where the screen is shown without any way to save, the entry should not appear at all, so users never meet an option that silently does nothing.

Today the media picker entry point reads the loading state, remembers the storage permission and builds a refresh callback. It then hands everything to the public MediaScreen overload, including onSettingsClick and the composer's changed/default ints. MediaScreen builds a Scaffold whose top bar is a StreamDialog created with no arguments. That dialog only knows how to ask for a URL and open the player. It has no access to the current preferences and no way to write anything back, so there is nowhere to hang a settings editor.

The dialog needs two things: the preferences to copy when the editor opens, and a callback to receive the edited result. I will give StreamDialog a constructor taking both. It only shows the Tune-icon "Display options" button when the callback is non-null. The persistence belongs with the view model, not the UI. In the picker entry point I will build onSave so that it launches on the view model's scope. It calls update on the SettingsPreferences held at viewModel.appContainer.M, with a transform that ignores the old value and returns the edited object. Running on viewModelScope means the write is not cancelled if the dialog or screen leaves composition right after Done.

I could thread onSave into the existing public MediaScreen signature, but it has many callers' worth of compose bookkeeping (changed, changed1, defaults) and parameters like onDeleteFolderConfirm and onSettingsClick. Instead I will move the body into a private screen method that takes only what the body needs plus onSave. The public MediaScreen keeps its signature and delegates with onSave null, so any other caller keeps today's behaviour with no new button. The picker calls screen directly with the real onSave. Because screen no longer takes onSettingsClick or onDeleteFolderConfirm, I need to confirm nothing further down the body reads them before dropping them from the call path.

Edge cases to think through. Closing the options dialog just clears the state, so nothing is saved. Done saves and then closes, and the save runs inside the dialog's confirm content. The dialog edits a snapshot taken when it opens. If preferences change underneath while it is open, Done overwrites them with the edited copy. That is acceptable because the update replaces wholesale. The URL dialog keeps working independently, since each dialog has its own remembered state inside the dialog's own group. Other files also move the URL text field into a shared content class, which I need to keep consistent.

A test should pin several things. Opening Display options and pressing Done writes the edited settings into the settings store, and dismissing writes nothing. The button is absent when MediaScreen is used through its public overload. Network stream still opens the player with the entered URL.